The vehicle data filter builder is exposed under the odd name prepareVehicleDataFilterBundle2. No first version exists, and its own log message already calls it prepareVehicleDataFilterBundle. The suffix misleads readers. Give it the plain name so call sites and logs agree, with no change in behavior.

Right now MySpinService fills the "com.bosch.myspin.KEY_VEHICLE_DATA_FILTER" entry of its service data bundle by calling vehicleDataFeature.prepareVehicleDataFilterBundle2(appIdObject). Inside VehicleDataManager, the method that forwards vehicle data flags calls the same method by that name. The method's debug log, though, prints "prepareVehicleDataFilterBundle() called with", so the name and the log disagree. The "2" suggests a second variant that isn't there, which is probably just a leftover name. I'm renaming it rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. The signature stays public Bundle taking a PackageName, and the body is untouched. I need to update the declaration in VehicleDataManager, its internal caller, and the call in MySpinService. I still need to search the rest of the project, including tests and any mocks, for other references to the old name. A test should confirm that the service data still carries the vehicle data filter bundle for the app id after the rename.